When several UCS user uploads are parsed at the same time, each handler instance can remove another handler's user element or leave stale users in its document. The reason is that the "previous user" marker is shared across all instances. Each upload should track its own previous user, so concurrent uploads don't interfere and each provisioning document holds exactly one user.

In the SAX start-element handling, when an element is at USER_LEVEL, the handler removes the previous user from mRootElement before attaching the new one. It does this through the static field sOlduser, which initUserDocument resets to null. Because sOlduser is static, two UcsUploadHandler instances parsing in parallel overwrite each other's marker. One instance can then call removeChild on its own root with a node that belongs to another document. That probably throws a DOM error, or the real previous user is never removed and the one-user-per-document invariant breaks. Even sequential use depends on the reset in initUserDocument happening at the right time.

I'll add a per-instance field, mOldUser, and use it both in the removal logic and in the reset in initUserDocument. The comment needs updating so it says the marker belongs to the instance. I'm leaving the static sOlduser declared, because other code may still refer to it; that needs a look. A test should run two handlers over interleaved user elements and check that each document ends up with exactly its own current user and that no foreign-node removal fails.